Drawing a character whose image holds only one group of frames fails when the second group is looked up, because that index runs past the available frames. The documented behaviour is that missing groups fall back to the last frame. That should hold for every group lookup, not only the fourth.

In GameCharacter, the drawing code computes two indices. frameIdx is rows + frameIndex, for the second group, and facingFrame is 3 * rows + frameIndex, for the fourth group. The comment says a missing group is replaced by the last frame, but only facingFrame is clamped to frames.length - 1. frameIdx is used as it is. With a single-group image, frameIdx lands past the end of frames, so the lookup probably throws instead of drawing anything.

I'll clamp frameIdx the same way facingFrame already is, and broaden the comment to cover both. Wrapping with a modulo would also avoid the error, but it would draw a different frame than the comment promises and would be inconsistent with the existing fourth-group fallback.

In GameCharacterTest I'll cut hero.frames down to its first two images. Then I call drawFrame at 0,0 and assert that the probed pixel is the last frame's colour. That needs a RED constant next to the existing GREEN, ORANGE and BLUE.